If one helm override in the overrides file has a non-numeric value, for example a scale of "big", every entry after it is silently dropped on reload. Nothing in the output says why. A single typo should affect only its own entry, and the operator should see a warning naming the entry that was skipped.

Right now the override loader walks the root object's entries and calls getAsDouble on y, z and scale whenever they are JSON primitives. A string such as "big" passes the isJsonPrimitive check, and then getAsDouble throws a NumberFormatException. The only catch is the catch-all around the whole loop, and it ignores the exception. So the loop stops partway and the method returns whatever it had collected so far, with no message at all. Entries earlier in the file still apply and later ones are lost, which makes this look like random breakage.

I'll wrap just the three field reads in a try that catches NumberFormatException. On a failure it prints a warning naming the key with the exception message, then continues to the next entry, so the bad entry is never put into the map. I could tighten the primitive checks to require numbers instead, but then the bad entry would be dropped silently. An entry that is not an object is still skipped quietly. The outer catch should also stop being silent and print the overrides file and the exception.

The test puts Wolf with "scale": "big" before Cow. It should pin three things: the Wolf warning appears, Cow still lands at 1, 2, 3, and Bunny still falls back to its default.